Java callers such as the betting-slip fragment cannot get the sport injector cleanly from Kotlin. They have to go through auto-generated getter names on the file facade. We want a stable Java-facing API: the facade class name is pinned, and a plain `sportInjector(...)` call works for activities, fragments, views and services.

Today this file declares four extension properties, each named `sportInjector`, on Activity, Fragment, View and Service. Each one casts the application, or the application context, to SportInjectorProvider. The Fragment version first throws a clear error when the fragment is detached. From Java these compile to static `getSportInjector` overloads on a facade class whose name comes from the file name. Java code therefore depends on both the file name and the getter naming convention. BettingSlipSystemFragment, for example, calls `SportInjectorKt.getSportInjector(this)`.

I will fix the facade name with `@file:JvmName("SportInjectorKt")` and annotate each getter with `@get:JvmName("sportInjector")`. The four receivers differ, so the overloads stay distinct. Kotlin callers are unaffected: they still use the property syntax and only need the import `app.sport.di.sportInjector`. Java call sites must change to `SportInjectorKt.sportInjector(this)`, and the remaining Java callers probably still need a look. A Java compile of the fragment's `injectDependencies` pins the intended signature.